The long build routine in the installer builder is hard to read and maintain because its exception handlers use awkward, numbered parameter names such as exception12, ioexception7, nullpointerexception3 and interruptedexception9. The numbers carry no meaning and make the code noisy to scan and review. Rename these handler variables to short, conventional names so each handler reads plainly. Build behaviour must not change at all: the same stack traces print, the same messages appear, and the same failure state and error text are recorded when a step fails.

The build method walks through many steps: copying the Mac launcher, zipping install files, copying the shared InstallerData and per-platform directories onto the CD layout, building the Solaris, Unix, Windows and Mac web installers with and without a bundled VM, and generating the web page assets. Almost every step is wrapped in its own try/catch. The handlers catch Exception, IOException, FileNotFoundException, NullPointerException or InterruptedException, and each parameter but one has a distinct numbered name such as exception17, ioexception4, filenotfoundexception2 or interruptedexception11. In every case the parameter is used only inside its own handler. The handler prints a stack trace, prints a fixed message to System.err, or, for the InterruptedException cases inside the wait loops, does nothing.

Nothing is wrong with how the code runs. It just reads badly. The numbering suggests the handlers are linked when they are not, and every rename or move means keeping the sequence straight. I want the usual short names: e for Exception, ioe for IOException, fnfe for FileNotFoundException, npe for NullPointerException, and ie for InterruptedException.

A catch parameter is scoped to its own handler block. That means sibling handlers, like the three after a single try (FileNotFoundException, IOException, NullPointerException), can all reuse short names without clashing, and so can handlers in consecutive try statements. The only real risk is Java's rule that a catch parameter cannot redeclare a local variable already in scope in the enclosing method or block. So before settling on e, ioe, npe, fnfe and ie, I still need to check that the method has no local or parameter with any of those names in scope at any of these handlers. If it does, that handler needs a different name. Handlers nested inside an anonymous inner class would not conflict with outer catch parameters anyway, but the same check on locals applies.

One handler matters more than the others: the Solaris-with-VM failure path. It sets buildSuccess to false and builds errorMessage from the exception's getMessage() plus its class name in parentheses. With the new name, that handler must still read from the caught exception, with the same string layout. Everything else stays as it is. The handler that catches IOException as ioexception around HTML generation, followed by a separate Exception handler, keeps its first parameter name, and only the Exception one becomes e. The System.err messages, the "HTML Generation Failed!!" prints, and the empty InterruptedException handlers inside the sleep-and-break loops do not change.

I prefer one consistent convention across the whole method over more descriptive names tied to each step, such as copyError or macBuildError. The handler bodies are one-line stack traces, so a step-specific name adds little, and a uniform scheme is easier to apply mechanically and check in review. I am not restructuring the repeated delete-then-copy blocks or merging handlers here. That would change control flow and deserves its own effort.

No other files need to change, since these names are local to the method. The main check is that the class compiles cleanly after the rename, which catches any clash with an enclosing local. Beyond that, a test should confirm behaviour is identical. A build that forces the Solaris VM step to throw should still leave buildSuccess false and an errorMessage made of the exception message followed by the class name in parentheses. A normal build should produce the same output directories as before.